FieldBlockDetailActivityVM reads MeasureData's area and synchronization id through explicit getter calls. These calls probably no longer compile now that MeasureData exposes them as plain properties. The view model should build again and still show and delete field blocks exactly as before.

Today the view model calls md.getArea() when it builds the FieldBlockMapItem from the first local MeasureData row. It calls md.getSynchronizeId() both for that item's last argument and for api.deleteMeasureInfo. Every other field is already read with property syntax, such as centerLatitude, vehicleMargin and slope. So I switch these two reads to md.area and md.synchronizeId as well. If MeasureData now declares these as Kotlin properties, Kotlin rejects the explicit get calls, and property access is the only form that works. I'm not adding wrapper getters to the model, because that would keep two ways of reading the same field. A related call site moves the other way, for example FixedPointFinishActivityVM now obtains ids through GenerateID.getGenerateID() instead of GenerateID.generateID. Any other getArea() or getSynchronizeId() callers still need a search.

Behaviour must not change. An empty query still returns early without a server delete, and local rows are still removed only after code 200. A test should check that the map item carries area as a Float and the same synchronizeId, and that deleteMeasureInfo receives that id.